The fitness client's account and options classes depend on local helper packages and an unclear accessor on the sign-in account (`o()`). They should use the standard Google Play services helpers and public account API instead. That way the code builds against the real library, reads clearly, and can be unit-tested.

Today AccountOptions takes its equality helper from a local `common.ObjectUtils` and its version check from `util.PlatformVersion.isRecent()`. It reads the account's email through an unclear method, `o()`, on GoogleSignInAccount. When that value is "<<default account>>", the platform check passes and the device has the "cn.google" feature, the stored account becomes null; otherwise the account is kept. I keep that logic as it is. I read the email through `getEmail()`, gate on `PlatformVersion.isAtLeastLollipop()`, and compare with `Objects.equal` from `com.google.android.gms.common.internal`. I am assuming `isRecent()` meant the Lollipop threshold, so that needs a look.

The same switch is needed in FitnessOptions, for `Objects.hashCode` and Preconditions, and in AuthOptions. In AuthOptions, `hashOf` over an array becomes `Objects.hashCode`. A test should pin down that the default account becomes null only when the cn.google feature is present, and that a normal account stays the same instance. It should also check that equal FitnessOptions have equal hash codes.